The extension-setting entry in the virtual space's main popup menu reacts to every package install or uninstall on the device. When any unrelated app is removed, the entry disappears even though the extension package is still installed. When any unrelated app is installed, the entry shows up even though the extension is missing. Users then see a setting they cannot use, or lose one they need, until the popup re-checks. The entry should change only when the extension package itself is added or removed. Events for other packages should leave it as it is.

The popup layout registers itself as a package observer in onFinishInflate and gets an onPackageAdded or onPackageRemoved callback for each broadcast. Today both callbacks ignore their packageName argument. onPackageRemoved always calls setExtSettingVisible(false) and onPackageAdded always calls setExtSettingVisible(true). The registry that feeds these callbacks listens for the system's ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts with the package data scheme. It passes the scheme-specific part of the intent data, which is the package name, to every observer without filtering. So any install or uninstall on the device flips the entry, and the menu ends up out of step with whether "net.playmods.space_ap" is actually present.

The fix belongs in the observer, not the registry. The registry is a general fan-out that other observers probably rely on, and it already delivers the package name. Each callback only needs to compare that name to the extension package before touching visibility. I'm pulling the package string into a single EXT_PACKAGE constant. That way refreshExtSettingVisibility, which asks PackageUtils.getPackageInfo for the package, and the two event filters cannot drift apart. I'm keeping the event-driven toggle rather than re-querying PackageUtils on every broadcast. The event already says what happened to the one package I care about, and a lookup per unrelated install is wasted work.

At the same time I'm switching this class to the types the rest of the code uses now. It implements PackageObserver and registers with ObserverRegistry. It holds an OnMainPopListener, shows the kill-all ConfirmDialog through DialogManager, and comments point to those names rather than to the old, unclear a1.q.e.i.h.* ones. The Javadoc and the inline comment about dismissal follow the rename. Callers of setOnMainPopListener and the static getMainPopListener accessor now have to deal in OnMainPopListener. KillAllConfirmListener, which comments say dismisses the dialog through the dialog manager, needs a look so it uses DialogManager too.

Some edge cases. An app update usually sends a removed broadcast followed by an added one, and the registry does not filter out replacements. Updating the extension itself may therefore hide the entry briefly before showing it again, which is acceptable. Events for other packages now leave the entry untouched, which is the point. The registry only starts listening once LibApplication.instance exists. If it is null at registration, no events arrive. The class's own visibility override re-checks the package via refreshExtSettingVisibility whenever the popup is shown rather than set to GONE, so that path still corrects the state. The receiver is registered without a handler, so callbacks probably arrive on the main thread and touching views is fine.

I'm not changing how the popup starts hidden, how a background tap hides it, or how the kill-all dialog is built beyond which manager shows it. The observer is registered on inflate, and whether it gets unregistered on detach is worth checking separately.

A test should pin down four cases. onPackageAdded with an unrelated name must not change the entry's visibility. onPackageAdded with the extension package makes fragment_vs_main_layout_pop_ext_setting VISIBLE. onPackageRemoved with the extension package makes it GONE. onPackageRemoved with an unrelated name leaves it VISIBLE if it was visible. A null package name from a malformed broadcast should also be ignored. Calling equals on the constant handles that without a null check.